Remove the mini-player check from the playing-screen tests. The test `miniPlayerShowsOnTheMainScreen` backs out of the player and the reader, resumes the main screen, and expects a visible, attached `PlayBar`. The other tests in the suite should stay. The goal is that the suite only asserts behaviour that belongs to the playing screen, so that it stays reliable. The main screen's mini-player, if it needs coverage, belongs with the main screen's tests.

Right now `PlayingActivityTest` has a case that calls `onBackPressed` on the player and then on the reader. It pauses, stops and destroys the reader controller, resumes `main`, and polls with `waitFor` until a recursive helper, `findPlayBar`, finds a `PlayBar` somewhere under `android.R.id.content`. It then asserts that the bar is `View.VISIBLE` and `isAttachedToWindow()`. This test reaches well beyond the player screen. It depends on how the main activity builds its layout and on the whole back-navigation chain. It is probably fragile, since `waitFor` on a view search can stall or race with lifecycle timing. The mini-player is also the main screen's concern. I don't want to patch in a longer wait or a different lookup strategy. I'd rather drop the test outright than keep tuning it inside the wrong suite.

When the test goes, `findPlayBar` has no remaining caller, so it goes too. After that, the `ViewGroup` and `PlayBar` imports are unused and should be removed. `View` is still needed elsewhere in the file, I believe, for the `SeekBar`/visibility checks, so I leave that import. Nothing else changes: the `b()` binding helper, the intent-waiting helper and the sheet tests remain. Whether main-screen mini-player coverage exists elsewhere still needs a look. If it doesn't, a test there should pin down that the bar is visible and attached once playback is active.